The same helper classes, EventReporter, LogBuilder, ViewUtils, RouteBuilder and DrawableProvider, are imported from different, inconsistent packages across the codebase. This file uses stale paths. Every file should import each helper from one agreed package so the project builds and stays easy to maintain.

This file currently imports EventReporter from app.analytics.tracking.util, and DrawableProvider from app.monitor.status.config. ViewUtils comes from app.study.common.widget, LogBuilder from app.support.text.builder and RouteBuilder from app.toolkit.route. Other files reach the same helpers through entirely different packages. The project is being unified on single homes: tracking.report, loadstatus.config, app.view.effect, com.outline.text.builder and app.router. DrawableProvider's new package also fits next to the loadstatus.view imports this file already uses. I only repoint the import lines. No call sites change, because the class names stay the same.

The risk is that a member this file calls might not exist on the unified class, or might have a different signature. I still need to check each usage against the target packages before trusting the build. The other files in this batch get the same import rewrite, and some of them also change call sites, such as showRetryLoading$default becoming showRetryLoading. A compile of this file is the main test. If tracking or logging tests exist, they should confirm that events still reach the single EventReporter.